The registration-complete screen carries dead code. Inside the loop that builds beanStr_list, a local flag checks whether each bean is a RegsCountryBean and is never used, which drags in an otherwise unneeded import. It should be cleaned out so the code reads honestly, with no change in behaviour.

In LoginRegisterCompleteActivity, the loop over arrList appends each bean's getBeanString() to beanStr_list. It also computes isCountryBean with an instanceof RegsCountryBean test, but nothing reads that flag. The import of RegsCountryBean appears to exist only for that test. The instanceof check has no side effects, so dropping the local changes nothing at runtime. The comment above the loop says positions must match arrList, and that still holds because every bean is still added in order.

I could put the flag to use instead, but no code branches on country beans here, and guessing at intent would be riskier than removing it. Other files in the same sweep get the same treatment: unused calls, an unneeded cast, and simpler string building. Before deleting the RegsCountryBean import I'll confirm nothing else in this file uses it. There is no new logic to test beyond checking that the file compiles and that beanStr_list keeps the same order and contents.